Opening a notice from the main screen builds its web URL differently from the notice list. The detail page that opens can therefore be wrong or inconsistent. Notice detail links from the main screen should match the ones the notice list produces.

Right now goToNoticeDetail fills NetWorkConstant.BASE_URL_NOTICE with String.format, putting the user's auth value first and the notice id second. The notice list probably builds the same URL through a shared helper, CommonFunctionUtil.getNoticeUrl. I still need to confirm that in the notice list code. If that is so, the main screen's own formatting is a second copy of the rule that has drifted or can drift, for example in encoding or in how the template is read. The main screen should call the same helper with the template, auth and id, so both entry points produce the same URL.

I keep the guard that does nothing when the user or the notice is null, and I keep the bundle "url" key. I'll update the doc comment so it no longer describes the format order and instead points to the notice list behaviour. No other call sites change here. A test should check that for a given auth and notice id, the URL put into the bundle equals what the notice list path produces.